When a cast session ends, the video details screen should put the local player back in its player section. Today that path does not work. It reads video fields the video model does not have, such as a stream URL, video id, referer and live flag. It relies on a native player fragment that does not exist, and on a device-utils import from the wrong package. It also builds fragment transactions in an unusual way. I want the player, or its cover, restored for every supported video type, and I want the details screen to be able to show it the same way.

Right now, when the session is cleared and a callback is present, CastyController casts the callback's host to VideoDetailsActivity and switches on video.videoType. Each branch builds a fragment from video.streamUrl, video.title, video.videoId, video.referer and video.isLive. It then creates a BackStackRecord on the activity's fragmentManager and calls methods named e and g(true), whose meaning is unclear. The "player" type goes to a NativePlayerFragment. YouTube URLs go through DeviceUtils imported from links. The video model, VideoItem, only carries id, title, imageUrl, url, description, premium and favourite flags, and rating or review fields, plus the type and user agent I am adding. So most of these references have nothing to bind to, and the block cannot work as written.

First I align the data. VideoItem gains videoType and userAgent, read with optString from "type" and "user_agent". A missing key therefore gives an empty string rather than null. Every fragment is then fed from url, and the second argument of WebLinkFragment, WebViewPlayerFragment and EmbeddedImageFragment becomes imageUrl instead of title. "player" stops having a fragment of its own. It falls through with mp4, dash, hls and rtmp into PlayerFragment, which gets url, title and userAgent. VideoItem has no live flag, so the fourth argument of PlayerFragment needs a look. I fill it from whether userAgent is non-empty, and I still need to confirm what that parameter means on the fragment side. DeviceUtils comes from utils.

For the transactions, I drop the hand-built BackStackRecord and use fragmentManager.beginTransaction().replace(R.id.playerSection, fragment). The public FragmentManager API is what the rest of the app can read and maintain, and replace states the intent directly. I commit with commitAllowingStateLoss. Cast session callbacks can arrive while the activity is stopped or after its state is saved, and a plain commit would throw there. Losing the swap in that window is acceptable, because the screen is rebuilt on return anyway.

I also pull the whole switch out into a public static showPlayer(VideoDetailsActivity). The session-end path becomes a one-line call, and the details screen can use the same mapping to show its initial player. That keeps the two from drifting apart. A static helper that takes the activity seemed simpler than routing through a controller instance the activity may not hold.

For edge cases, unknown or empty types still hit default and leave playerSection unchanged. YouTube types keep passing the embed URL through a Bundle with isPlayVisible true, not through a factory. Still to change elsewhere are callers that expect the old fields, the activity's use of the new helper, and removing any lingering references to NativePlayerFragment.

A test should drive showPlayer for each type and check three things: the fragment class placed in playerSection, its arguments (url, and imageUrl or title where relevant), and that "player" yields PlayerFragment. It should check that an unknown type leaves the section untouched. It should confirm that calling after onSaveInstanceState does not throw. It should also confirm that VideoItem parses type and user_agent, with missing keys giving empty strings.